The "who is the spy" entrance animation runnable still refers to the activity's view under its old name, entranceView. That view is now exposed as wordPanel, so the slide-in and fade no longer compile against the activity. Point the task at the renamed panel so the entrance animation builds and plays again.

WhoSpyEntranceAnimTask.run makes the activity's panel visible first. It then builds an AnimatorSet with two animators: translationY from 60dp (via DisplayUtils.dpToPx) down to 0, and alpha stepping 0.6, 0.8, 1. A single 500 ms duration covers both. Every reference goes through activity.entranceView, and that field has been renamed to wordPanel on the activity. This fits the wider round of renames in the project, such as the title bar accessors moving to getTitle, getLeftButton and getRightText. The smallest correct fix is to retarget the same three uses to wordPanel.

I keep the animation values, order and duration as they are, and I still set visibility before starting so the slide from below is seen. I should check whether any other callers or layouts still use the old field name. A test should show that wordPanel becomes VISIBLE and ends at translationY 0 and alpha 1 after 500 ms.